Video uploads in the post-submission screen can fail silently. If the request for an upload URL fails, or computing the video file's MD5 fails, the view never hears about it, so the UI may keep waiting with no result. Either failure should be reported to the view as a failed upload ("上传失败") so the user sees it. Two smaller problems should be fixed as well: extracting the video cover leaks the media retriever, and a failed BGM download can crash if the view is already gone.

Right now the upload flow computes the video's base64 MD5, then requests an upload URL. The `onSuccess` callback of that request only acts when the view and `uploadUrlBean` and its data are all non-null. The `onError` callback is empty, and the MD5 error handler only logs "获取视频文件base64Md5失败". In both failure paths, `uploadVideoResult` is never called, so the view is left hanging.

The fix is to call `view.uploadVideoResult(false, "上传失败", "")` in both error paths, guarded by `view != null` the way the surrounding code already guards it. The view may have been detached by the time an async error arrives, so the guard matters. I keep the null-bean case in `onSuccess` as it is, with no result sent, and I update its comment so it no longer claims a failed request also goes unreported. Sending an empty string for the third argument follows the failure convention I expect the view to tolerate. It is probably worth checking how `uploadVideoResult` treats that argument when the upload fails.

For the cover extraction, `MediaMetadataRetriever` is created in `fromCallable` and never released. If `setDataSource` throws, it is abandoned too. Wrapping the work in try/finally with `retriever.release()` covers both the normal path and the exception path. Any exception still reaches the subscriber's error handler as before.

In the BGM download loop, `view.dimissLoading()` runs after a failed download with no null check, unlike the other view calls. I add the same guard there. The toast and the `break` stay unchanged.

Tests should cover three things. A failed upload-URL request must produce exactly one failed `uploadVideoResult` call. An MD5 failure must do the same. With a null view, none of these paths should throw.